The module's shared annotation data lives in a holder class with an awkward `$`-prefixed name, and the type classes reach it in two different ways. I want every type to reach that data through one conventionally named holder, with no change in when or how annotations load.

Right now `Control.loadAnnotations()` statically imports `annotationData` from `$annotation_data` in the `global_vars` package. It passes that to `AnnotationUtils.processAnnotations` with `controlType`, and only then sets `LOADED = true` and `LOADING = false`. Some other type classes, such as `Error` and `Client`, use the same static import. The record types, such as `Entry`, `Person` and `LdapResponse`, import the class and qualify the field instead. Once the holder is renamed, every one of these references has to move together or the module will not compile.

I will import the holder class and refer to its field qualified, as `AnnotationData.v`, in every type class. A static import of a field called `v` would leave a bare, unclear name in each caller. The static import of `TYPE_INITIALIZING_GLOBAL_LOCK` stays as it is. The step order stays the same: annotations are processed before the loaded flag is published. The holder class itself still needs a look to confirm that it exposes `v` with the same contents as before. A test should load each type and check that its annotations come from the shared holder. A build should show that nothing still references `$annotation_data`.